The auto-scan coroutine that runs when the main screen opens calls helpers with unclear, meaningless names (`d.b_2.y`, `s_2.x`). This makes the pen auto-reconnect startup path hard to read and hard to check. It should call the standard Kotlin result and coroutine-launch APIs by their real names, and its behaviour should stay the same.

Today `DrameRenAutoScanCoroutine.invokeSuspend` first passes its incoming result to `d.b_2.y`. It then checks whether `penDao().getAllPenList()` is non-empty. If it is, it calls `s_2.x(MainScope(), null, 0, new PenScanStopCoroutine(null), 3)` to start the reconnect without waiting for it. After that it cancels its own scope. Those opaque calls are really the result check and a `launch` with default context and start; the trailing `3` looks like a default-arguments mask. I will call `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the `$default` bridge is not meant to be called from Java. The `androidx.navigation.s_2` import is replaced.

The reconnect must still be fire-and-forget on `MainScope`, and `cancel(scope)` must still run on both branches. `PenScanStopCoroutine` gets the same `throwOnFailure` cleanup, and sibling files move to `Utils` and `NavDestination` names. A test should confirm that with saved pens exactly one `PenManager.reconnect` is launched, that with no pens none is, and that the scope is cancelled in both cases.